The city synchronisation presenter, like several other presenters and the data update worker, builds its RxJava chains with single-letter calls such as b, a, d, c, i and Observable.a. Nobody can tell from reading them which call sets the background thread, which delivers results to the main thread, which maps, flattens, filters or collects. The chains should read with the real RxJava operator names, without changing behaviour, so that the sync flow can be understood, reviewed and maintained.

Today the presenter's city sync chain calls the repository's GetStopsByCity.CityQuery and then runs seven opaque calls: b with Schedulers.io(), a with the Android main thread, d to mapSyncList, c to toSyncObservable, b again with isValidElement, and i followed by a with the success and error handlers. The same letter means different things by argument type, so b is both subscribeOn and filter, and a is both observeOn and subscribe. From the argument types they are subscribeOn, observeOn, map, flatMap, filter, toList and subscribe. toSyncObservable uses Observable.a on a list, which is Observable.from, emitting each element so the filter can drop those whose count is -1 before toList gathers the rest. The element sync chain is the same pattern with map and subscribe.

I rename each call in place rather than restructuring the chains. The order of operators, the schedulers and the handlers stay the same, so behaviour should not change. That matters here: observeOn comes before map, so mapSyncList and the filter run on the main thread, and I keep that as it is. The other classes in this set get the same treatment: the f_2 type becomes Observable, rx.h.b becomes CompositeSubscription, and the rx.a.b.a_2.a() scheduler becomes AndroidSchedulers.mainThread(). Some chains in the favourites presenters probably still use letter operators and need a later look.

A test should show that the sync result holds only the valid elements, in order, and that errors from either chain reach showSyncError and handleSyncError, both before and after the rename.